When navigating back in the identity verification journey, the step index goes wrong. Backing out of the MRZ confirmation page, or out of pages shown before the first step, still decrements it, so the journey lands on the wrong step. Separately, launching with an invalid URL keeps on initialising the activity after it has been told to finish. Back navigation should keep the step index accurate, and an invalid start should stop cleanly.

Right now `gotoPreviousFragment` decrements `journeyState.stepIndex` every time `popFragment()` succeeds. That is wrong whenever the page being left is not a step. The MRZ confirmation page (page title 7) is one such page, and so is anything shown while the index is still below zero. I can't trust the fragment helper's request code to tell me which page I'm leaving, because a pop doesn't update it. So before popping I read the top back stack entry and compare its name with `PageTitles.getPageTitle(7)`. I need to check that the count is greater than zero first, so I don't index an empty stack. After a successful pop I decrement only when the page left wasn't the confirmation and `stepIndex >= 0`. This relies on back stack entries being named by page title, which probably holds but is worth confirming. Tests should pin down that backing out of confirmation leaves the index alone, that backing out of a normal step decrements it by one, and that a negative index stays the same.

In `onCreate`, when the URL is not valid, `finishWithResult` is called with code 118, but execution then carries on into the layout and ResourceManager setup. I'll call `super.onCreate` so the activity lifecycle contract is met, then return right away.